Several activities call Toast.makeText with bare 0 and 1 for the duration instead of the named Toast constants. These magic numbers hide intent, and lint may flag them. The wanted outcome is the same toasts, shown for the same lengths, with readable, self-documenting duration arguments.

In ActivityPartsScrapOrder the handler's 997 and 998 branches and the messageBox helper pass literal 0 or 1 as the third argument to Toast.makeText. A comment already explains that 0 and 1 are the values of LENGTH_SHORT and LENGTH_LONG, so behaviour is fine. The problem is readability. makeText's duration parameter expects one of the named constants, and Android lint probably warns about raw ints here. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Since the values are identical, 997 keeps the short toast, 998 keeps the long one, and messageBox keeps the short one.

The same pattern appears in the sibling activities (PickOrder, Collect, CollectDetail, InOrder, MoveOrderIn, MoveOrderDetailOut, and others), so I'm fixing them together for consistency. In MoveOrderDetailOut I'll also name the raw key code, action, and visibility values. There's no runtime change to test. A lint run with no WrongConstant-style warnings on these calls is the useful check.